The message-deal person screen loads the person's profile picture through Glide using an opaque one-letter call, `X`, on RequestOptions to set what shows while loading. It should use Glide's readable public API so it's clear the background drawable is the loading placeholder.

When `personRealImageURL` is not empty, the fragment loads that URL into `profile_imageview_picture` and shows the card. It passes `ic_subscription_deal_message_person_background` through `RequestOptions().X(...)`. The name `X` says nothing about what it does, and from context it is meant to be the placeholder. Other Glide call sites in the project are being moved to the named methods: `asBitmap`, `override`, `skipMemoryCache`, `listener`, and in the private-call person fragment the same `X` becomes `placeholder`. So I'll use `placeholder` here too and keep the rest of the chain unchanged.

This is meant to keep behaviour the same: the drawable still shows until the image arrives. I still need to confirm that `placeholder` and not `error` or `fallback` matches what `X` did before. A test should check that the placeholder drawable appears during loading, that it is replaced by the loaded image, and that an empty URL leaves the card hidden.